Tapping a push notification should open the deep link it carries. A malformed link should still open the main activity with no data. Today the intent's data comes from a wrapped parse result rather than a plain Uri, so the tap does not work as intended.

In AlSharFirebaseMessagingService, the notification intent sets its data from `uri?.runCatchingWithLog { Uri.parse(this) }`. The comment above it promises that a malformed deep link gives a null data Uri, so the tap just opens the activity. The helper probably returns a Result, given how it is used elsewhere, so this expression yields a wrapper and not the Uri? that `notificationIntent.data` expects. The helper is also not imported in this file.

I'll import `extensions.runCatchingWithLog` and finish the chain with `getOrNull()`. A failed parse then becomes null and is still logged, which matches the comment. I won't drop the wrapper and call `Uri.parse` directly, because that would lose the logging and the null-on-failure behaviour. A null `uri` already short-circuits to null through the safe call. The FLAG_ACTIVITY_CLEAR_TOP flag and the PendingIntent setup stay as they are. A test should check three cases: a valid link sets the parsed Uri, a null link leaves data null, and a parse that throws leaves data null without crashing.